In the KnowCountries background fetch, the variable that holds each line read from the HTTPS response is named `response`. That makes it look like it holds the whole reply, which confuses anyone reading the loop. The name should say it holds one line, with behaviour unchanged.

In `doInBackground`, a `String response` is declared up front. The read loop assigns each `bufferedReader.readLine()` result to it and appends that to a `StringBuffer`, and the buffer's contents are what get logged. So the variable only ever holds a single line. Naming it `response` suggests the full body and hides where the real accumulated result lives. Renaming it to `line` fixes that, and this fits the wider cleanup of unclear local names like `content`, `data2`, `connection1` and `id1`.

The change is purely a rename. The declaration, the loop condition and the append all need updating together, and nothing else in this method uses the old name. The null check that ends the loop and the buffer logic stay as they are. No behaviour changes, so no new test is needed. Any existing check that the fetched text is assembled and logged the same should still pass, and a compile confirms no reference to the old name is left.